The forward screen (UserForwardActivity) is full of bare magic numbers and strings. It fetches the keyboard service with the literal "input_method", hides the keyboard with flag 2, shows the message label with visibility 0, and detects Back by comparing the key code to 4. A reader has to know the platform's internal values to follow any of this, and one mistyped literal would go unnoticed.

The activity should say what it means by using the platform's own named values. Behaviour must stay exactly as it is today. The same cleanup is going on across other activities, and this one should match.

Today UserForwardActivity gets the InputMethodManager with getSystemService("input_method") in three places: in sendForward, in the setup code that assigns the inputMethodManager field, and in onPause. Each call to hideSoftInputFromWindow passes the raw flag 2, and there are several of them: sendForward, onPause, and the forward_title_left_btn and hide_keyboard_btn cases of the click handler. When a forward text is present, the message label is made visible with setVisibility(0). onKeyUp compares keyCode to 4, and a comment has to explain that 4 means Back. The activity works, but its meaning depends on numbers and strings the reader must already know.

Each literal has a named equivalent that I can swap in without changing behaviour. "input_method" is Context.INPUT_METHOD_SERVICE, which the activity inherits, so INPUT_METHOD_SERVICE works unqualified. The flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. Visibility 0 is View.VISIBLE; the class already implements View.OnClickListener, so View is in scope. Key code 4 is KeyEvent.KEYCODE_BACK. Once the condition names the Back key, the comment no longer needs to explain the number. I will trim it to the part that still says something: Back always asks for confirmation, and the method returns false for every key.

I could also pull the repeated hide-keyboard call into a helper, or reuse the cached inputMethodManager field in sendForward and onPause instead of asking the system for the manager again. I am choosing not to. The goal is the same mechanical cleanup the other activities are getting: LoginActivity now uses CONNECTIVITY_SERVICE, MODE_PRIVATE and RESULT_CANCELED, and UploadImageActivity uses RESULT_OK, combined Intent flags and HIDE_IMPLICIT_ONLY. Restructuring how the manager is obtained could change behaviour in edge cases, for example if onPause runs before setup has assigned the field. So I keep the existing call sites and only replace the literals. For the same reason I leave HIDE_NOT_ALWAYS as it is and do not "correct" it toward another flag. UploadImageActivity passes 1, which is HIDE_IMPLICIT_ONLY, and this file passes 2. The constant has to match the existing value, not what looks consistent.

The key edge case is value equivalence. Every replacement must compile to the same number or string. That is true for INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS, VISIBLE and KEYCODE_BACK. The getIntExtra("type", 3) default and the "null" string check are app-level values, not platform constants, so they stay as they are. Nothing outside this file depends on these literals. The matching edits in the other activities are independent and do not need to land in any particular order.

No new logic means no new tests. If there is a UI or instrumentation test, it should check three things. Pressing Back on the forward screen still shows the confirm dialog. The send, title-left and hide-keyboard actions, and pausing the activity, still dismiss the soft keyboard. The message label becomes visible when forward text is present. A build confirming the constants resolve is the main check.